The "mine" page, the community page, the add-friends screen and related classes refer to view ids through `R.id_2` rather than the standard `R.id`. Those references probably do not resolve against the project's resource class, so these screens cannot be built or bound as they stand. Every view id should point at the real ids declared in the layouts, so each annotated field is filled, every click target reaches its handler, and the photo/video picker dialog finds its two options. Without this, the user profile, messages, coupons, orders and settings entry points are unreachable.

Right now `MinePage` names every view through `R.id_2`. That covers the `@Bind` fields such as `mNewTitlebarMsgIv`, `mFensiTv` and `tv_coupon_count`, the long `@OnClick` array, each `case` label in `onClick`, and the two `findViewById` calls in `showSelectDialog` for `photo_tv` and `video_tv`. The layouts declare plain Android ids, so the `id_2` nested class is probably not there, or at least holds nothing these layouts define. Why this code uses that name is unclear to me. What matters is that the ids the code asks for have to be the ids the views carry.

The binder class `MinePage$$ViewBinder` makes the coupling strict. It calls `findRequiredView` with each id and a quoted description like "field 'mNewTitlebarMsgIv' and method 'onClick'". It throws if the id is missing from the inflated view, and `castView` fails if the view has the wrong type. So the field annotations, the binder and the layouts all have to agree on the same `R.id` names. `CommunityPage`, `AddFriendsAcitivity` and other classes use the same `R.id_2` pattern, so they need the same rename. I'll search the project for the remaining spots rather than assume I know them all.

I could route around the resource class another way. One option is to resolve ids by name at runtime with `getIdentifier`. Another is to drop the annotations and wire listeners by hand. Both are bigger changes than the problem calls for. They would also lose the compile-time check that every id exists, and they would leave the binder inconsistent. Pointing every reference at `R.id` keeps ButterKnife's contract and keeps the handler bodies as they are. That is the smallest fix that makes the build line up with the layouts.

There are a few details to watch. The `switch` in `onClick` needs compile-time constant labels. That works as long as `R.id` fields are final, which holds in an app module but probably not in a library module, so I should confirm which kind of module this is. The `@OnClick` array wraps onto a new line in the middle of a reference, between `R` and the rest of the name. A plain text search for the dotted prefix can miss a spot like that, so I need to check that line closely. Behaviour inside the handlers stays as it is. Every routed id still needs a logged-in user, otherwise only the login dialog opens. `mUserId` can still be null before the first user-info response. The `page_mine_add_friends_tv` path still casts the context to `MainActivity`.

Beyond the page classes, every binder class that names these ids has to move to `R.id` together with its page. Otherwise one side would compile against ids the other no longer uses. The titlebar ids `new_titlebar_back_iv`, `new_titlebar_title_tv` and `new_titlebar_msg_iv` are shared between `MinePage` and `AddFriendsAcitivity`. Both must end up on the same names, which they do once both read `R.id`.

A test should inflate the mine page layout, bind it, and check that every annotated field is non-null and of its declared type. That proves `findRequiredView` and `castView` succeed. It should then, with a logged-in user, perform a click on each id listed in `@OnClick` and check that the expected activity intent starts. Including `page_mine_guide_tv` and `rl_page_mine_coupon` matters most. With no user, the same click should only show the login dialog. A similar bind-and-click check for `CommunityPage`, and for the back and share buttons of `AddFriendsAcitivity`, would cover the shared titlebar ids.